In the video-view click listener, the local Intent is named `intent2` even though no other intent exists in that method. The name suggests a second intent that isn't there, so readers go looking for it. It should be renamed to a plain, clear name with no change in behaviour.

In `onClick`, the listener builds a VIEW intent and calls `setDataAndType` with `module.videoUri` and the MIME type that `PhotoModule.getVideoMimeType` returns for the camcorder profile's file format. It then starts an activity for the intent, and logs under "CAM_PhotoModule" if an `ActivityNotFoundException` is thrown. The only thing wrong is the name `intent2`. The method has just one intent, so the numeric suffix is noise. I will rename it to `intent` and leave the action string, the data, the MIME lookup and the catch block exactly as they are.

The local is used in three places: its declaration, the `setDataAndType` call and the `startActivity` call. All three need to change together. Nothing outside the method refers to it, so no other code is affected. The change is purely cosmetic, so no new test is needed. If there is an existing test that checks the view-video intent's action, data and type, it should pass unchanged.